Collecting device info can fail when the context passed in returns null from getApplicationContext(), for example some wrapped or test contexts or early startup. The Wi-Fi lookup should use the given context, the way the connectivity lookup already does, so device info is still built.

The method reads the active network through context.getSystemService(CONNECTIVITY_SERVICE) directly. For Wi-Fi, though, it first calls context.getApplicationContext() and only then asks for WIFI_SERVICE. On a context whose getApplicationContext() returns null, that chain throws a NullPointerException before the null check on the returned WifiInfo can run. The ssid and bssid fields never get filled, and probably the whole info build fails. I want to ask the supplied context directly, matching the ConnectivityManager line, so it only depends on the context we were handed.

The trade-off is that on older platforms a WifiManager obtained from an Activity context can hold that Activity. Whether callers pass an Activity or a long-lived context still needs a look. The existing null handling of wifi, the orEmpty calls and the quote stripping on the SSID stay as they are. A null return from getSystemService itself is still not guarded. A test should build the info with a context whose getApplicationContext() returns null but whose getSystemService supplies a WifiManager. It should then check that d_ssid comes out without quotes and that d_bssid is filled.